When the route check on the storage server answers with status 501, the upload still goes to the originally configured host and port. The redirect host and port are only printed and then ignored. Uploads through the proxy should follow the address the server names in that answer, so that data reaches the node meant to store it.

Right now the method copies m_szHostName and m_nPort into final locals. It builds the MultipartPostMethod put2 from those values before it runs the HEAD request to the route servlet. When routePost comes back with 501, it reads a host and a port out of response headers into separate locals, szLocalAddress and nLocalPort, and prints them. Nothing uses them after that. So the upload always targets the default router, whatever the routing answer says.

The fix I want is to make szRouterHostName and nRouterPort non-final. On a 501 they get overwritten with the values from the header, and put2 is built only after that check, inside the try, before HttpPutDataTransfer is created. The other option would be to rebuild put2 a second time in the 501 branch. Deferring construction is cleaner and builds the object once. If the status is anything other than 501, the defaults stay in place, as they do today.

Two edge cases need care. A missing header would throw when getValue is called on null, and a port that is not a number makes Integer.parseInt throw. Both now happen before put2 exists, so they land in the existing catch, but I still need to check what that catch does. A test should stub a route endpoint that returns 501 with host and port headers, then assert that the put goes to that address. A second case should confirm that a non-501 answer keeps the configured host.